The lottery-check fragment builds its result dialogs by calling requestWindowFeature with the bare number 1. A reader cannot tell from the code that this hides the dialog's title bar, and the literal is easy to mistype or misread when the dialog code is copied. The four places in the check flow that build this dialog should state their intent by name instead of a magic number. Behaviour must stay exactly the same: every result dialog still shows with no title and a transparent background.

In CheckLottoBtn, each path that needs to tell the user something builds a fresh Dialog the same way: request window feature 1, set the result_dialog layout, make it cancelable, and give the window a transparent ColorDrawable. These paths are the empty input, an input whose length is not 6, an empty prize_number, and the branch where a prize is found. The value 1 is the framework's no-title feature, so the dialogs work. The trouble is only readability and upkeep. Anyone scanning the method has to know or look up what 1 means.

The fix is to use the named constant Window.FEATURE_NO_TITLE at all four call sites and add the android.view.Window import. It resolves to the same integer, so nothing changes at runtime. requestWindowFeature must still come before setContentView, and the current order already does that, so I leave it alone. I thought about pulling the repeated dialog setup into one helper, since the four blocks look almost the same. I am keeping this change narrow on purpose: the blocks go on to set different texts and buttons, and I have not checked how much of that really matches. Merging them would mix a refactor into what should be a plain replacement of a literal. I should still search the rest of the project for other requestWindowFeature(1) calls, probably in other fragments, and decide whether they get the same treatment.

No logic changes, so there is little for a test to pin down. The best check is by hand. Trigger each of the four cases and confirm the dialog still appears with no title bar and a transparent background.